On the audio screen, the progress updater still syncs playback state with the activity whenever it runs without a seek bar, and it formats times through a helper on the activity. With no seek bar it should do nothing, and time formatting should not depend on the activity.

Right now ProgressUpdater.run reads the service position when there is a seek bar. It pushes that position to the bar, and a position of -1 shows as "0:00" while still reaching the bar. The current time is formatted by Audio63355.formatTime. The updater reposts itself every second only while playing. When there is no seek bar, it falls through to Audio63355.syncPlaybackState(). That makes a background tick reach into static state on the activity. The same sync and the activePlaylistId calls are also scattered through PlaybackConnection and CacheConnection, apparently for their side effects, and those are being dropped too.

I'll route formatting through a standalone TimeFormat.format so the updater and SeekBarListener4 share one formatter. With no seek bar, run simply ends. I'm keeping the -1 branch as it is. I could have kept formatTime as a thin forwarder on the activity, but then the updater still depends on the activity, so I'm not doing that. Tests should pin down that a run without a seek bar touches neither the service nor the screen, that -1 still shows "0:00", and that formatted times are unchanged.